The hand-written data binding classes, starting with SearchPrefecturesBindingImpl, override ViewDataBinding's lifecycle methods under short, unclear names (d, e, f, a). They therefore do not line up with the standard androidx.databinding API that these overrides must match. They should use the real framework method names and implement every abstract member the base class requires, so the bindings compile and behave as ordinary generated bindings do.

In SearchPrefecturesBindingImpl, d() checks dirtyFlags under a lock and reports pending work. e() sets dirtyFlags to 0x2 and calls f() to schedule a rebind, and the constructor calls e(). a() clears the flags. These match hasPendingBindings, invalidateAll, requestRebind and executeBindings in ViewDataBinding, but under names the real base class does not have. The @Override annotations would probably fail against the real androidx class. The class also has no setVariable, which ViewDataBinding declares abstract.

I am renaming each method to its framework name rather than adding adapters that forward from the short names. Forwarders would keep two names for one thing and could still leave the overrides mismatched. I keep the bodies as they are, including the 0x2 flag value. The layout exposes no variables, so setVariable returns false for any id, and I annotate its parameter with androidx.annotation.Nullable. The same renaming has to happen across the sibling bindings: call sites such as super.f(), calls into child bindings, and ObservableBoolean's a() becoming get(). A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false.